The restart lambda for the highlights filter bar still calls ReelUi.filterPanel, but the composable it is meant to re-invoke is ReelUi.filterBar. That mismatch breaks the build or recomposes the wrong thing, so the restart should call the filter bar composable.

HighlightsScreenContent is the recomposition entry that the filter bar composable in ReelUi stores in its scope. It holds session, repository, filter, onFilterSelected, modifier, flag, width, height, onClick, $changed and $default. When invoked, it sets bit 0 on $changed before passing it through e2.b_2.D, passes $default unchanged, and calls ReelUi.filterPanel. The composable that builds this lambda, where the scope's d field is assigned with the same argument order, is the filter bar, so the call target should be ReelUi.filterBar. Its doc comment names filterPanel too, so both need the new name.

I am only changing the callee name and the comment. The argument order, the bit-0 handling and $default stay as they are. Other restart lambdas in ReelUi are being repointed in the same way, so I should check that filterBar's parameter list really is session, repo, filter, onSelect, barModifier, scanning, avatarSize, padding, onAdd, composer, changed, default. A test should confirm that invoking this lambda re-enters filterBar with the captured values and with $changed | 1 passed through D.